Operation nodes can carry preset COBOL values, but they have no place to hold COBOL assignments. The mapping layer and the operation node interface are gaining assignment support, so every operation node implementation, including the one in the operation selection panel, needs to store and expose assignments the same way it handles presets. Separately, collecting leaf parameter nodes can add the same node more than once. The collected list should contain each leaf only once.

The inner OperationNode class in OperationSelectionPanel already keeps an array of IPresetCobolValue. Its setter stores the array and calls setOperationNode(this) on each element, with a null array treated as empty. IOperationNode is getting a getter and a setter for ICobolAssignment arrays, so this class has to implement them or it stops compiling. I'll follow the preset pattern exactly: add a field, a plain getter, and a setter that stores the array and back-links every element to this node, using the same null-safe count. The OperationsPanel node gets the same treatment, so both implementations stay consistent. Whatever populates assignments from stored mappings probably still needs a look, to confirm it calls the setter and does not assign the field directly.

While I'm in this file, getAllOperationLeafParameterNodes has a real bug. It checks buffer.contains(buffer), which asks whether the list contains itself. That is never true here, so duplicate leaves are always added. The intended check is buffer.contains(fieldNode). The same typo exists in InterfaceFieldsPanel and ReusableMappingsPanel, and I'm fixing it there too.

A test should confirm two things. First, setCobolAssignments with null leaves getCobolAssignments returning null without throwing. Second, each assignment passed in reports this node as its operation node afterwards. For the leaf collection, reaching the same leaf twice, or calling the method with a buffer that already holds it, should leave the buffer with a single entry.